In the attendance list, each row's status label on the trailing side is drawn with the generic section-header component. It should look like the school screens' info items instead. The label text, tint and background stay the same. This keeps the attendance rows visually consistent with the rest of the school UI.

Today `AttendanceItemRow` lays out an icon box and a column holding the title and details. It closes that column with `composer.q(true)` and then renders `this.label` through `AppUtils.SectionHeader`, passing the same `tint` and `background` as the icon box. Using a section header for a per-row status is the wrong component. It is meant for headings, so the label probably doesn't match how status chips look elsewhere. The fix is to call the school composables' `InfoItem` instead. I keep the argument shape unchanged: label, tint, background, null modifier, composer, and the 0 and 8 flags. That assumes `InfoItem` has the same parameter order and that the default mask 8 still means the modifier default. I still need to check this against its signature.

The `AppUtils` import becomes unused, so I swap it for `SchoolComposablesKt`. I'll also reword the comment to say "status label" instead of "header". The surrounding `q(true)` calls that close the column and the row stay as they are. A screenshot or UI test should check that the label renders with the row's tint and background inside the row, after the text column.